The bonus bottom sheet crashes when a user holds bonuses of only one type, for example only times-two bonuses. The sheet should still open with both types offered. The missing type should show a count of zero, and its Use button should stay disabled. That way, users holding just one kind of bonus can still pick or skip a bonus for their bet.

Right now addAvailableBonus looks up the user's first bonus of the given type. It adds that bonus to availableBonus only if one exists. Both refreshBonusViews and the click handler for case 2 read availableBonus at fixed indexes 0 and 1, using currentPosition, and the comments even warn that this throws unless the user holds both types. A user with only times-two bonuses ends up with a one-element list. Selecting the right-hand bonus, or just refreshing the views, then goes out of bounds. I could make every reader look things up by type or bounds-check the index. But the simpler invariant is to always fill the list: when the user holds none of a type, add a placeholder Bonus with an empty id, that type, false and a count of 0. Index 0 then stays times two and index 1 times three, as long as the call order is unchanged, which I should confirm.

The placeholder's value of 0 already works with the existing check that bonusSelected.value is greater than 0 in case 2. Picking it never reaches the listener, so the empty id should never be used. I also need to update the comments to state the new invariant. A test should open the sheet with one times-two bonus only. It should check that the selected count reads 1 and the right-hand one reads 0. After clicking the right bonus, the selected label should show times three and btnUseThisBonus should be disabled.